After a LoopTimer on the video page has been stopped, starting it again never produces ticks. Java's Timer rejects scheduling on a cancelled timer or reusing a task. A stopped timer should start cleanly and call the new listener on the requested period, like a fresh one.

Today a single timerTask is scheduled on a single timer. The first start schedules it and clears firstRun. stop pauses, cancels the timer and sets firstRun back to true. A later start therefore calls schedule on a cancelled Timer, which java.util.Timer refuses. Even on a live Timer, the same TimerTask cannot be scheduled twice. The delayed start has the same problem: it reuses timerTask each time it is called. There is a second trap. stop calls pause, which probably sets suspended, and the firstRun branch of start never clears it. So a rescheduled task would likely still skip the listener.

My fix is to build a new LoopTimerTask(this) before every schedule call, in both start and the delayed start. stop will replace the cancelled timer with a new Timer, and the firstRun branch of start will set suspended to false. Recreating the timer inside stop keeps the "only cancel if started" check as it is. Clearing suspended only in start avoids changing pause semantics. A test should start, stop, then start with a latch-counting listener, assert a tick arrives within a couple of seconds, and stop again.